When the JDBC 4 path is active, the driver's object factory looks up its statements, result sets, connection and metadata classes by name, and those names no longer resolve in our build. Detection fails with a DriverSQLException that carries only the lookup error, so nothing can be created through the factory. Each later call runs detection again and fails the same way. The factory should resolve to the driver's own implementations with the same constructor shapes, so that connections, statements, query results and metadata objects come back instead of errors.

When jdbc4Available is true, JdbcObjectFactory fills a set of Constructor fields by calling Class.forName on names of the form cdata.jdbc4.dynamicscrm.JDBC4DynamicsCRM… and then getConstructor with fixed parameter-type arrays. Any exception in that block is caught and rethrown as a DriverSQLException built from e.getMessage(). The existing comment explains that connectionCtor is assigned only after four other lookups, so if an earlier one fails, it stays null and the next call runs detection again. In practice a missing class does not fail once. It fails on every attempt to create a connection, statement or result set.

The cause is the class names. Those JDBC4DynamicsCRM… classes are probably not part of what we ship, so the first Class.forName throws and the whole chain stops there. The fix is to point each lookup at a class that exists. For the result sets, statements, query results and metadata, those are the ValviTec implementations: EmptyResultSetImpl, CacheResultSetImpl, ProxyResultSetImpl, PreparedStatementImpl, CrmCallableStatement, GeneralDescription, QueryResultImpl and StatementImpl. The connection lookup goes to cdata.jdbc.dynamicscrm.DynamicsCRMConnection, and I still need to confirm that class is on the path with a public constructor taking ConnectionInfo.

I could replace the reflection with direct constructor calls now that the targets are our own classes. I'd rather keep reflection. The detection flow, the lazy retry behaviour and the callers all assume these Constructor fields, and changing only the names keeps the change narrow. The trade-off is that the compiler will not check the signatures, so every target class has to match the parameter arrays exactly. Only public constructors are found by getConstructor, so each one must be declared public.

The primitive types need care. emptyResultSetIntCtor asks for Integer.TYPE, so EmptyResultSetImpl needs a constructor with a primitive int, not Integer. queryResultHashCtor asks for a trailing Boolean.TYPE, and QueryResultImpl declares that parameter as a primitive boolean. Its four-argument overload delegates to it with false, which covers queryResultHashNoFlagCtor. The list form takes two Lists, a ConnectionInfo and a SelectStatement, and QueryResultImpl has that constructor too. GeneralDescription is looked up twice, once with List and once with String[], each followed by ColumnDescriptor[] and ParameterInfo, and it declares both. CacheResultSetImpl needs QueryContext and ResultSet. ProxyResultSetImpl needs ResultSetBase, two ColumnInfo and ConnectionInfo. StatementImpl needs SqlContext. PreparedStatementImpl and CrmCallableStatement need String and SqlContext. I need to check each of these in the new files. Order also matters, because a single mismatch before connectionCtor leaves it null.

Callers that cast the constructed objects are worth a look. Anything that expected the old class types, or calls methods only those types had, would now fail at runtime rather than at compile time. The error text also changes in practice. Today users probably see a message about a missing class, and afterwards a failure could come from a class that is still missing or from a wrong signature, which would show up as NoSuchMethodException.

A test should run detection with jdbc4Available set and assert that it completes without throwing and that every Constructor field is non-null, including connectionCtor. It should then construct at least one instance through each reflective path. That means the int empty result set, both QueryResultImpl hash constructors with and without the flag, and both GeneralDescription constructors, so that a primitive-versus-boxed mistake shows up directly. A QueryResultImpl built from hash input should take its column names from the first row, and its metadata should report that column count.